The screens register for and handle results from logic and manager classes using bare event numbers such as 1, 2, 3, 4 and 257. Each screen has to know by heart which number means add, list, delete, register or version check, and the comments explaining them drift out of date. A screen whose number no longer matches what the sender fires just stops reacting, with no compile error. The event IDs should be named and owned by the class that fires them. Every screen's behaviour should stay exactly as it is today.

Today the WiFi manager screen calls wifiLogic.addListener(this, 2, 1, 0, 3, 4) and switches on 1 for add, 2 for list, 3 for delete and 4 for update. Each branch reads a String result code from params[0], where "0" means success. ID 0 is registered, but onMessageReceive has no case for it. The meaning of each number lives only in a comment beside the call, and in the Chinese labels on each case. Nothing ties those numbers to what WifiLogic actually sends. The same pattern appears across login, register, forgot-password, talk, channel and update screens. So I'm handling this as one sweep, not a local fix.

I'll refer to each event through a constant on the sending class: WifiLogic.ADD_USER_WIFI, GET_VISIABLE_WIFI, DELETE_USER_WIFI and UPDATE_USER_WIFI. The registered ID 0 becomes WifiLogic.RIGHT_BUTTON_CLICK. The same treatment applies to RegisterLogic, LoginLogic, TalkManager, UpdateLogic and PersonalLogic. The constants belong on the senders, not in each activity or a shared table, because the sender defines what it fires. The receivers just reference that.

These names go into switch case labels, so they must be compile-time static final ints. Each must keep the exact value of the literal it replaces, since the firing code has to keep matching. I still need to check that RIGHT_BUTTON_CLICK really is 0, and that the misspelled GET_VISIABLE_WIFI is the name WifiLogic uses. I'll also confirm the firing sites inside each logic class use the same constants, not their own literals.

The registration must still happen before requestData(), and the delete-only dialog handling doesn't change. A test should confirm each constant equals its old number. It should also confirm that firing each event from WifiLogic reaches the matching branch with its success and failure messages.